Panels store the current makeup setting in PanelDataCenter under different method names: MascaraPanel uses storeSetting, the eyebrow panels use saveEffectSetting and setSettings. Unify the panels on a single consistent name for the store-setting call so callers don't drift apart and the API is easier to follow.

Right now MascaraPanel builds an ApplyEffectCtrl.ConfigurationBuilder and calls PanelDataCenter.storeSetting with the beauty mode and builder.settingAt(0). It does this before build(), so the stored setting matches what is about to be applied. ConsultationEyebrowPanel2 does the same thing through saveEffectSetting, and ConsultationEyebrowPanel uses setSettings. Three names for one operation is confusing, so the call sites are moving to a single saveSetting. I keep the arguments and the call order as they are: the store still happens before build() and before the try block that applies the configuration.

Renaming only this call keeps the behaviour unchanged. I could leave the old names in place as aliases, but that would keep the drift going. Every other caller of storeSetting, saveEffectSetting and setSettings in the project has to switch too, otherwise it won't compile. The compiler will find those callers, and a search of the project can confirm nothing is missed. A test should check that the stored setting for the mascara beauty mode still equals builder.settingAt(0) after the apply path runs.